The voice download code is hard to read. In the download task, the voice directory is held in a variable called srcProfile, and the downloaded remote profile in one called dstProfile. Those names suggest the opposite of what the values are, and the source is really the one being moved. The resume check also compares the HTTP status against bare numbers. I want names and status checks that say what they mean, with no change in behaviour, so the next person can follow the resume logic.

Right now VoiceDownloadTask fetches "download_profile_remote". It builds a File for the voice directory from FileUtil.getVoiceDirPath and stores it in srcProfile. It then makes dstProfile as that directory plus the remote profile name, logs its text, and renames it over FileUtil.getProfileFile(). So srcProfile is a directory, not a profile, and dstProfile is really the source of the rename. I'll rename them voiceDir and remoteProfile, which matches the name ProfileUpdater uses for the same directory. Nothing else about the flow should move: same path arguments, same log tag, same renameTo target, and the profile JSON is still read to get the zip's "length".

The resume check throws unless the status is 206, or is 200 with downloadedSize still zero. I'll write it with HttpURLConnection.HTTP_PARTIAL and HTTP_OK and leave the logic exactly as it is. A plain 200 on a resumed request must still throw, because the server ignored the Range header and writing its body at the current offset would corrupt the file. Those constants hold the same values, so I'm not adding a new HTTP layer. The call still goes through DefaultHttpClient. This needs the java.net.HttpURLConnection import if it isn't already there. The same readability pass covers the other files too: the vague names in FileUtil, and the one-use temporaries in ProfileUpdater, AudioPlayer and ZipExtractor. A test should check three cases: 206 at any offset is accepted, 200 is accepted only at offset zero, and any other status throws an IOException that names the status and the byte offset.